The match page tests check internal state, not what the viewer experiences. The paid-match test builds the pass bundle from the view model itself, so nothing proves that pressing the buy button on the page opens the pass screen with the right product. The entitled-viewer test only checks that the detail fragment is gone, so any fragment would pass. No test covers pressing play on a free match. I want these tests to drive the real buttons and to assert what actually appears: the pass purchase screen with the match's pass and match info, or the player in the page's container.

Today the paid-match test opens match 1003 and waits for the view model's pass response and button text. It checks that `canBuy` is true and that the label is the "get a pass" string. It then calls `model.buildBundle()` directly and reads `sku_id` and `MATCH_INFO` from that bundle. This proves the view model can build the right extras, but not that the page's buy button uses them or that it starts the pass screen at all. The entitled-viewer test ends with `assertFalse(shown instanceof MatchDetailFragment)`. An empty container, or some unrelated fragment, would satisfy that check just as well as the player would. Free matches have no play test.

My plan is to drive the real UI. In the paid case I wait until the detail fragment is attached, then call `performClick()` on `buyButton` from its binding. Then I take the next started activity from Robolectric's shadow of the page. I assert three things about that intent: its component is `ProductListingAndPaymentActivity`, its `sku_id` extra is "match_pass_1003", and its `MATCH_INFO` extra is not null. This checks the wiring from button to intent, which calling `buildBundle` skips. I keep the existing checks on `canBuy`, the button label and `LoadState.CAN_NOT_START`, because they still describe the state before the click.

The wait condition needs care. Before, the test waited only on view-model fields. Now it also has to wait for the detail fragment to exist, or the click could run against a null binding. The first test already repeats a `findFragmentById(R.id.match_container)` cast inside its wait, and the new tests would need the same thing. So I'll add a small private static helper. It returns the container's fragment when that fragment is a `MatchDetailFragment` and null otherwise. The null result lets the waits read plainly, and once the page has swapped in the player, the helper correctly reports that no detail fragment is shown. With the helper in place, the first test no longer needs its own cast, and the `Bundle` import and `assertFalse` fall away.

For the free match I add a new test. It signs in as user 101 with `SignIn.asUser`, opens match 1004, and waits until the detail fragment has filled in the team name. It then clicks `playButton`. The fragment swap is probably asynchronous, so I wait until the container no longer holds a `MatchDetailFragment` before asserting that it holds a `PlaybackFragmentImpl`. I should check that match 1004 is actually set up as free in the test data, and that user 101 is the right account to use. I'm inferring both from how the other tests use their fixtures.

The entitled test should assert `PlaybackFragmentImpl` positively rather than "not the detail fragment". It already waits for `READY_TO_START` and checks for a non-null stream source, and the player should be in place by then. If the swap turns out to happen later than the load status changes, this test will need a wait on the container as well.

The result is that each test now pins down what appears on screen. Paying leads to the purchase screen carrying the correct pass and match info. Playing, whether on a free match or with an owned pass, puts the real player in the match container. Any regression in button wiring or in container handling should now fail a test, where before these tests passed through view-model state alone.